Two problems in the client's play packet handling. Forwarded custom payloads carry whatever sits in the buffer's whole backing array, not just the bytes the server actually sent, so listeners can see extra or stale data. Separately, a short resource pack URL of an allowed scheme, such as "http:x", is wrongly treated as a malformed level path. Listeners should get exactly the payload, and non-level URLs should never go through level-path handling.

Right now the custom payload branch posts a LabeledBytes built from packet.getData().array(). That is the buffer's entire backing array, which can be larger than the payload and can include bytes before the reader index. The Lunar-Client test only checks that the length is above zero, so it never caught this. I'll copy readableBytes() into a new array with getBytes at readerIndex(), which leaves the buffer's indices alone. The test should then assert the exact bytes: the length prefix 4 followed by "data".

In the resource pack check, the path is always built from url.substring("level://".length()) and URL-decoded, even when isLevelScheme is false. A URL shorter than that prefix, like "http:x", makes substring throw, and the handler probably reports that as a malicious path. Since only level URLs use the decoded path, I'll decode only when isLevelScheme is true and otherwise keep the raw url. The containment check already requires isLevelScheme, so level URLs behave exactly as before. A test should send "http:x" and confirm no "Malicious" output, while the existing ftp and bad-level cases still fail.